The test steps that read and drive lists and the order-confirmation screen are flaky. Reading every item of a list crashes when a row is off screen or has not been laid out yet, because no view exists for it at that moment. Accepting an order also waits on the finish button becoming visible, and that signal is not a dependable sign that the order went through. I want both steps to behave deterministically so the flows run reliably.

Today `items` maps every adapter position through `item(list, it)`, which calls `findViewHolderForAdapterPosition(position)!!`. A RecyclerView only holds view holders for rows it has laid out, so any row below the fold, or any row after a fresh adapter update, gives null and the `!!` throws. My plan is to scroll to each position, call `Walk.idle()`, then force a measure and layout pass using the list's current width, height and bounds with exact specs. That way the holder exists before I look it up. If it still comes back null I return an empty text list for that row instead of crashing, and the doc comment should say so. A test should check that a list longer than the screen returns one entry per adapter item, with the texts of rows further down filled in.

In `accept`, the wait polls `finish_button` until `isShown`. The button can be visible in a pager page that is kept offscreen before the order is placed, or the check can race the pager, so it is not a sound completion signal. The confirm screen moves its `confirm_viewpager` to page 1 once the order is placed. I'll wait for `currentItem == 1` and only then look up `finish_button` and click it. The other callers of `item` don't change. The test should pin that finish is clicked only after the pager moves to page 1.